Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. In the dial request screen the loading overlay is set this way, which makes its hidden-versus-shown logic hard to read and easy to get wrong. These calls should use the named constants.

In DialRequestObserver, case 0 takes the loading Boolean and sets loadingOverlay's visibility to 4 when loading is non-null and true, and to 0 otherwise. A reader has to know that 4 is INVISIBLE and 0 is VISIBLE. I want to use View.INVISIBLE and View.VISIBLE instead. That means importing android.view.View, since the file does not import it yet. I'm keeping the condition and both branches exactly as they are. The overlay still goes INVISIBLE while loading is true and VISIBLE for false or null. That looks inverted for a loading overlay, but it is out of scope here and worth a separate look. Choosing INVISIBLE rather than GONE keeps the layout space, same as now.

The same cleanup applies to the other observers and helpers that pass 0, 4 or 8. In those, comments that explained the numbers lose their numeric notes. The constants have the same values, so behaviour does not change. A test should check the overlay's visibility for true, false and null loading values.